RoundProgressBar uses raw integer literals as fallback colours for its ring, progress and text when the theme attributes are unset. Nobody can tell what colours those numbers mean without working them out. The defaults should read as the named colours they are, so the view is easier to maintain.

RoundProgressBar reads its styling from ThemeAttrIds.attrIdsThird through a TypedArray. When an attribute is missing it falls back to -65536 for ringColor and -16711936 for progressColor and textColor. As ARGB ints these are opaque red and opaque green, and they match the platform constants Color.RED and Color.GREEN exactly. Rendering therefore stays the same. The only problem is that a reader has to decode the numbers. The sibling views are being cleaned up in the same way: LineView's red, the toast durations, gravities and window constants. So the consistent fix is to import android.graphics.Color and use the named constants. Inventing local constants or colour resources would be new surface for no gain.

The textSize and strokeWidth fallbacks are plain dimension numbers and stay as they are. So do max and the attribute indices. A test could inflate the view without the theme attributes and check that the ring is 0xFFFF0000 and the progress and text are 0xFF00FF00, which confirms nothing changed.